Recycled photo cells in the album grid can flash the previous photo, or respond to its click, until the new load finishes. GIF handling in these cells should also follow the GIF auto-play setting, as the feed and big-photo views are meant to, so behaviour stays consistent.

Today PhotoView picks the GIF streaming path from isGifStreamEnabled. BigPhotoView and the feed area are being moved to the auto-play setting, so this view would be the odd one out. I'll read isGifAutoPlayEnabled from AlbumEnvCommonImpl instead. The image type and stream flag stay as they are: type 12 with streaming when the setting is on, type 1 without it when off. I'll also write the play state into the async imageable's options, playGifAnimation, rather than calling setPlayingGif. My guess is that the loader reads those options, but I need to check what setPlayingGif did before relying on that.

For recycling, cancelImageLoad alone stops the pending load, but it leaves the old drawable and the old OnClickListener on the cell. I'll add a public method that cancels the load, sets the image drawable to null and clears the click listener, so the adapter can call it before binding. The adapter call sites still need a look.

Tests should check that after the clear the cell has no drawable and no listener and its load is cancelled. They should also check that a GIF gets type 1 with no stream when auto-play is off.